The path-hash cache exposes its membership check and removal under the unclear names contains2 and remove3. Callers in the description factory, media scanner and upload queue have to use these odd names. I want plain contains and remove so call sites read naturally and the API is easier to maintain.

FilePathHashCache offers contains2, which hashes the item's local file path and searches every level starting at 0. A null path counts as absent. It also offers remove3, which removes by the path hash from level 0. Nothing in the logic is wrong; the numeric suffixes are just unclear. In LocalDescriptionFactoryImpl, pendingItemStore calls contains2 in two places: once when working out the pending state for a picture item, and once in the helper that sets the local path from the cursor. I'm renaming the two methods to contains and remove and leaving their bodies alone. I'm not adding wrappers or keeping deprecated aliases, because the callers are all inside the project.

Every caller has to change at the same time, or the build breaks. That covers LocalMediaScanner's delete path, UploadQueue's skip path and UploadQueueCallback's success path, which all call remove3. I should also check whether the class already has overloads named contains or remove that could clash or resolve differently. Any reflection or string-based lookups probably need a look too. Behaviour stays the same, including that remove still dereferences the path without a null check. Tests should confirm that contains returns false for a null path and true after an add, and that remove reports whether an entry was there.